CompletableProgressRewardsDetailCoin and its ViewHolder no longer compile. The shared coin and view-holder base types it builds on now take a type parameter, and the progress bar's fraction must be set through a method. I want this coin brought in line with those APIs so the rewards detail coin builds and renders progress as before.

Right now the coin extends DetailCoin with no type argument, and its ViewHolder implements a raw ICoinViewHolder. Both base types are now generic. The sibling CompletableProgressDetailCoin drops to a single Data parameter. The flair and icon coins use FlairCoin<Any>, IconCoin<Any> and ICoinViewHolder<Any>. So this file breaks. The bind code also assigns progressView?.fraction, and elsewhere that assignment is being replaced with setFraction. That means ProgressBarLayout probably no longer exposes fraction as a Kotlin-assignable property.

I could parameterize on this coin's own Data class, like CompletableProgressDetailCoin does. I'll use Any instead, matching the flair and icon coins, so the existing getData and bind signatures keep working without retyping. The hidden-bar rule stays unchanged: when showProgressBar is false, percent is forced to 0 before setFraction. A test should check that a nonzero progressPercent with the bar hidden still produces a zero fill. Callers of createDetailSlot returning this coin probably need a look too.